Page borders set to be measured from the text, rather than from the page edge, are placed directly against the text. The distance each side is supposed to keep from the text is ignored, and only the line width pushes the border outward. Documents from Word or RTF that set a spacing for such borders therefore show the frame hugging or overlapping the body text. Each side of a text-measured border should sit at its own stated distance outside the text, as the document specifies.

In the geometry builder, a column count of 0 places the box from the node's own edges. These are the start and end margins and the left and top offsets, or the linked extents when the sheet is left- or right-linked. Each edge is moved outward only by that side's line width. Any other count uses sheet-level extents and pulls them inward by the paddings. So the paddings already mean something here, but the 0 branch never reads them. Page borders are now read from both document formats and drawn through this builder. Setting 2200 to 0 means the border is measured from the text, so it probably reaches this 0 branch. With the paddings ignored, those borders sit flush against the text.

The fix is to widen each edge of the 0 branch further outward by that side's padding. That means subtracting on the start and left-offset sides and adding on the end and top-offset sides, using the same border index each side already uses for its line width. I add the padding after the points conversion, not inside it, because it appears to be in points already. The line width, by contrast, looks like it is in layout units, since it is converted along with the margins. That unit assumption still needs a check against how readBorders and the RTF border words store the space. I leave the non-zero branch alone, since it already handles padding as an inward pull from the sheet extents. I also update the comment so the 0 case mentions paddings.

The existing page-border test uses offsetFrom="page", so it does not exercise this branch. A matching test with offsetFrom="text" and a non-zero w:space should check that the red lines land the stated distance outside the text area. It should check at least one horizontal side and one vertical side, so a sign mistake on either axis gets caught.